In the episode tab list, the last tab shows no episodes when the total episode count is an exact multiple of the per-tab page size. For example, 20 episodes at 10 per tab leave the second tab empty. The last tab should list every episode left over after the full tabs, including a full page when nothing is left over.

Right now the last tab's item count is set to mTotal % mShowCount, both in the click handler and in setChooseIndex. That works for 25 episodes at 10 per tab, giving 5. But when mTotal divides evenly, the remainder is 0, so the inner adapter gets a count of zero and the last tab is blank. I compute the count as what remains after the preceding full tabs instead: mTotal minus mShowCount times the tab index. The click handler uses index, and setChooseIndex uses chooseIndex. This gives 5 for 25 episodes and 10 for 20.

mShowCount is cast to int before multiplying, which I assume matches how the full tabs already use it. This only holds if mCount is the rounded-up number of tabs, which I should confirm where mCount is set. The non-last branch stays as it is. A test should cover totals of 20 and 25 at 10 per tab, through both the click path and setChooseIndex.